Updating the "is not first use" flag in the app status store reaches inside the builder. It calls copyOnWrite by hand and then writes the field straight onto the builder's message. The update should go through the message builder's normal setter, as the other status fields are meant to.

Inside SetIsNotFirstUseCall, the suspend lambda turns the incoming AppStatus into a builder. It then calls builder.copyOnWrite() itself and passes builder.instance to a static AppStatus.setIsNotFirstUse. This only holds up while that static write exists and while the call order stays right. Per the comment, skipping the copy would change the message the builder was copied from. With the AppStatus type in the proto package, Builder has setIsNotFirstUse(boolean), which does the copyOnWrite and the field write itself. So I replace the two manual steps with builder.setIsNotFirstUse(isNotFirstUse) and keep the build() and null check as they are.

The notice view date and notice cached date lambdas follow the same pattern and get the same treatment. The Kotlin store also needs its import moved to proto.AppStatus and its setter and getter names updated. A test should check that the updated status has the new flag value and the input AppStatus keeps its old value.